The subtitle layout code in the video player wraps every dp-to-pixel conversion in an explicit int cast, even though the conversion already produces a whole pixel value. This clutters already dense margin expressions, makes them harder to read, and triggers redundant-cast warnings. I want these casts gone, and the same kind of needless cast cleaned up in the video editor's timeline default, with no change in on-screen behaviour.

In the subtitle positioning branch, both the bottom-aligned case and the case that places the subtitle under a vertically centred video of realHeight build RelativeLayout.LayoutParams. They pass DimenUtils.dpToPx(this, 15.0F) and dpToPx(this, 18.0F) to setMargins, each inside a (int) cast. As far as I can tell, dpToPx already returns an int, so the casts do nothing except make the top-margin arithmetic, which combines screenHeight, realHeight, the status bar height and 18 dp, harder to follow. I'll confirm dpToPx's return type before relying on that. If it returned a float, dropping the cast would not compile, not quietly change rounding. So the risk is a build error, not a shift in layout. I'm keeping the expressions and argument order exactly as they are and only dropping the casts. That is safer than reworking the margin maths into helper variables in a cleanup pass.

The same pattern appears in the editor's timeline default. There, durationSeconds * 5L / 13 is wrapped in (long) inside Math.min. Because 5L forces long arithmetic, that cast is redundant too. Integer division and the clamp against durationSeconds - 10 stay the same. No test should see a difference. A layout check of the subtitle margins in both orientations, and of the default timelineStart for a short and a long clip, would show the values are unchanged.